Two things are wrong with the right-edge swipe gesture. In one of its scroll paths, whether the right-side arrow gets shown and moved to the touch height depends on the left-side arrow's visibility, not its own. It should track only its own arrow, as the left edge already does. The edge shortcut also saves the chosen action as an integer and reads the "right" preference as an integer, but shortcut actions are now kept as action names. Both edges must save and read them the same way so the service runs the action the user picked.

In RightLayout the arrow overlay is tagged "arrow1", while LeftLayout owns "arrow2". In the branch that keeps the arrow following the finger, the code asks whether "arrow2" is visible before showing "arrow1" and moving it to e1's raw Y. The consequence is that while the left arrow is hidden, the right arrow is re-shown and its Y reset on every scroll callback. While the left arrow is visible, that step is skipped, and a hidden right arrow would never be shown there. The earlier branch in the same method already checks "arrow1", and LeftLayout checks "arrow2" for itself, so this looks like a copy slip. I'll make it read "arrow1" rather than add extra coordination between the two edges.

The shortcut path calls startMainServiceWithCode with an int from PrefsManager under "right" (default 1) and stores it under AppConstants.whichTouchKey with putInt. The actions are now identified by name, and LeftLayout's saveAndStartService is moving the same way. So the parameter becomes a String: it is stored with putString and read with getString("right", "返回上一级"), the same default the left side uses. Whatever in MainService consumes whichTouchKey for wake-up code 14 has to read a string too, and that still needs a look. So does anything that writes "right" or "left". One risk: a device that still has an int stored under those keys would probably fail on getString, so I need to check whether old values get migrated or cleared.

The float window calls also change. The single-letter methods used here are unclear to read: the builder uses k, j and d, and the instance uses e and d. I'm switching to the descriptive names, setY, setX and setMoveType on the builder and updateY and updateX on the window, with the same arguments as before. That means setY(0), setX at 0.97 of screen height, move type 1, and slideLimit or the raw Y for updates. I'm keeping the arguments exactly as they are and not rethinking the positions, since this is meant to be a rename. The comment about the slideLimit floor at screen height minus 100 should then say updateX instead of d.

For tests, I want to cover a right-edge scroll while "arrow2" is visible and check that "arrow1" still becomes visible and is placed at the gesture's start Y. A second check should confirm that once "arrow1" is visible, its Y is not updated again. After guide completion, a right-edge trigger should store the "right" preference string under whichTouchKey, or "返回上一级" when nothing is set. The arrow's initial and updated positions should also match what they were before the rename.